The CLI command steps don't share one set of hook names. Some commands use processEntry and promptEntry, DnsLookupCommand uses parseValue, execute and appendPrompt, and LoginCommand overrides selectState. Because of this, a single console runner can't drive every command the same way. LoginCommand should plug into the common step lifecycle and keep its current login behaviour, including ending the session at the attempt limit.

LoginCommand overrides selectState to pick its first step: on a serial connection in FIPS mode it asks for the user name before the password. Its password step overrides processEntry to check the password and count failures. It also overrides a final promptEntry. That method marks the session terminated when no login is active and hasReachedAttemptLimit is true, then delegates to super. The step interface now names these hooks storeValue, commit and display, and the dispatcher calls storeValue, then commit, on each state. Under the old names, LoginCommand's overrides would no longer be reached, or would no longer compile.

So I rename the three overrides: selectState becomes getState, which is probably the base CliCommand hook, processEntry becomes storeValue, and promptEntry becomes commit. The super call becomes super.commit. I'm doing a plain rename, not adding adapter methods under the old names, so @Override flags any place I miss. The bodies, the final modifier and the termination check stay as they are. TracerouteCommand, PortsCommand, RemoveGroupCommand and DnsLookupCommand get the same treatment. A test should run a login through the dispatcher and pin down three things. The FIPS serial path asks for the user name first. A wrong password that reaches the attempt limit terminates the session. An active login does not.